Viewing another player shows stale or missing data. Once a rival raises an attribute, learns a skill and binds it to a key, the second tab of the view-player panel should show the new strength, the bound skill and the learned level in the skill tree. Once the rival hires a mercenary and equips it, the mercenary entry should show that mercenary and its gear instead of "没有佣兵". A recalled mercenary should come back wearing its armour, and a player who re-enters the world should get its team list again. The panel should always reflect the player's current state.

Today the battle test views the rival through the menu. It checks that the first tab names the right player (statD with id rival.id and name "BtlSeen"), then opens the mercenary entry and expects "BtlSeen没有佣兵。". That covers a fresh rival only. Nothing checks that the view keeps up after the rival changes. So a reply built from login-time or cached data would still pass. The same gap shows elsewhere: a recalled mercenary's equipment and a re-entered player's team list are probably not sent again.

I'll extend the test in the order a user would act, with the rival as a second client. It sends 0x0202 to add 2 to strength, 0x0406 to learn skill 1 and 0x0404 to bind it to key 1, awaiting each reply opcode (request + 1) before the next step. Then I move right to the second tab, fire, and wait for secondaryMapInfo named "BtlSeen". I assert strength 12, the bound slot's id 1, skill level 1 in skillGrid[0][0], and id 20 at skillGrid[1][9], which pins the tree's layout too. Strength 12 probably means a base of 10 plus the 2. I should confirm that base against the rival's starting stats.

After the "no mercenary" text, the rival hires with 0x0f02 at the leader's tile and equips its sword with 0x0f22. I open the entry again and expect npcInfo with nickname "佣兵", with "木剑" in equipment slot 2, and then leave the menu as before. I'm testing through the client view, not by reading server state, because the bug is in what reaches the viewer. Each tab or entry it opens is waited for by a play condition such as flagX == 2 and !hasWordFlag rather than a fixed count. The mercenary and team tests get matching checks: armour in slot 4 named "布衣" after a recall, and team.getCount() == 2 after re-entry.